Each Robolectric test class for the game's menus carries its own helpers for finding a view by its text, clicking, pressing keys and reading the activity's private controls field. Some tests even import these helpers from another test class. The helpers differ in how long they wait and how they match text. Tests should use one shared set of helpers, so menu tests read the same way and stay consistent.

The shared Menus helper already gives tests top(), a find(String) that searches the top dialog's decor view, tap() and type(). Meanwhile MenuControlsTest defines its own controls(), latest(), find(Dialog, String), click() and press(Dialog, int). ControlEditorTest imports those from MenuControlsTest. SettingsMenuTest keeps yet another find, click and findEdit, and reads the controls field by reflection inline. These copies idle for different times (50 or 100) and match text exactly. The Menus find ignores EditTexts and a leading "◆  " marker. I want Menus to cover what the other test classes still need, so they can drop their copies.

Three things are missing from Menus. The first is a find that takes any root view, because MenuControlsTest keeps a handle on the first menu's decor view and checks it again after a sub-dialog closes. I'll make find(String) delegate to it. The second is press(int), which sends a key down and a key up to the top dialog instead of one passed in. The third is controls(GameActivity), which reads the private controls field by reflection. press idles 10, like tap. One test needs a longer idle because of the dismiss-then-refresh timing, and that test should add its own Game.idle(100) rather than make every call slower. The other test classes then switch to static imports from Menus. The existing assertions, such as finding "40 %" and the stored opacity values, must still pass.